The data binding classes for the home fragment, the logout prompt, the FAQ and books pages and the main video screen each carry a set of static inflate and bind helpers, half of them deprecated, plus the imports and layout references they need. As far as I can tell, the app does not use these helpers, and the logout prompt is inflated without its binding at all. Dead, deprecated entry points invite new callers and keep each class tied to its layout id for no reason. I want these classes reduced to their view fields and constructor, with the app building and behaving exactly as before.

Today FragmentHomeBinding has six static helpers on top of its fields and constructor. There are two inflate overloads that take a parent and an attach flag, two that take only an inflater, and two bind overloads. The overloads that take a component argument are deprecated and do the real work: they call inflateInternal or bind with R.layout.fragment_home. The others pass DataBindingUtil.getDefaultComponent() through to them. The inflater-only version inflates with a null parent and attachToRoot false, so the root gets no layout params. The same six helpers appear almost unchanged in LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding. None of them holds logic that is specific to a screen beyond the layout id.

I am removing all six from each class instead of dropping only the deprecated ones. The non-deprecated overloads are just thin forwarders to those, so keeping them would mean rewriting their bodies to do the work themselves, and nothing seems to need them. Once they are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import have no users and go too. View, NonNull and ViewDataBinding stay because the constructors and fields still use them. The field assignments and the setContainedBinding calls for the included toolbar stay as they are.

The risk is a caller I have missed. Before I finish, I need to search the whole project for FragmentHomeBinding.inflate, .bind and the same calls on the other four classes. I will move any caller I find onto DataBindingUtil, and I need to confirm that the binding mapper still turns each layout id into the right binding class. For the logout dialog, its own comment says DialogUtil inflates the layout without the binding, but that is worth a quick look too. What must hold afterwards is that the project compiles and that the home fragment, FAQ, books, main video and logout screens still inflate and show their views as they do now.